When the system recreates the user centre screen, for example after the phone is rotated, the profile it was showing disappears. The fragments are rebuilt through their empty constructors and no longer know which user or shop they belong to. The detail and recommendation screens have the same problem with their shop. After a recreate, the user centre should still show the same person's profile, and those other screens should still show their shop.

Each of these fragments gets its key value through a constructor. UserInfoFragment takes a UserInfo, UserTrendsFragment a uid, and DetailFragment and RecommendFragment a shopId. The value is only kept in a field. When Android restores a fragment after a configuration change, it uses the no-argument constructor, so the field comes back null or empty. The profile then has nothing to show. DetailFragment's doc comment already admits that its empty constructor leaves shopId empty.

The standard fix is to keep each constructor but also put the value into the fragment's arguments Bundle. The framework saves and restores that Bundle. In onCreate, each fragment reads the value back. DetailFragment, RecommendFragment and UserTrendsFragment guard the read with a getArguments() null check. UserInfoFragment only reads when uinfo is null, so it probably depends on every instance having been built with arguments. Saving into onSaveInstanceState would also work, but arguments already cover the first creation and the recreate the same way.

In the chat list test, after opening UserCentreActivity from a chat, I build that activity again from the same intent, call recreate(), and wait until its texts contain "广东 深圳". That shows the profile survives the rebuild.